Failure-reporting code refers to the status enum nested in AsyncResult under different names: some callers use Status, others AsyncResStatus. The enum now has one agreed name, and every caller should use it so the project builds and reads consistently. Behaviour must not change.

WaitShareListCallback reports failure in two places. When rank says last_page, it calls callback.fail with DTAsyncResFailed, code 1 and "最后一页". When the underlying request fails, it forwards getErrorCode() and getErrorMessage(), and the status is always DTAsyncResFailed. Both calls qualify the status as AsyncResult.Status. UserManager reaches the same constant through AsyncResult.AsyncResStatus. With one enum inside AsyncResult, these two names cannot both compile. I am moving every caller to AsyncResult.ResultStatus. Keeping an alias for the old names would only let the inconsistency last, so I am not adding one.

Only the qualifier changes. The null-callback guards, the code-1 "最后一页" convention and the forwarded error code and message all stay as they are. The same edit goes into FinishedShareListCallback, OrderListModel, MyShareModel and UserManager. I still need to search the project for any remaining Status or AsyncResStatus references. A test should confirm the build succeeds and that a last-page response still fails with DTAsyncResFailed, code 1 and "最后一页".